List lookups throughout the app still cast each element by hand, for example casting to SupplyInfo, DynamicItem or DemandInfo before calling getId(). The lists should be read as the element types they hold, without these casts. The casts add noise and make the element type hard to see.

In the comment-count loop, each access to activity.items casts the element to SupplyInfo before calling getId(), getCommentCounts() or setCommentCounts(). The loop has no break, so every item whose id equals targetId has its count parsed, incremented by one and written back as a string, and notifyDataSetChanged() runs after each match. The other activities, adapters and receivers do the same with DynamicItem, DynamicItem3 and DemandInfo. The lists are probably declared with concrete element types now, or are about to be, which makes every cast redundant. I'll drop the casts everywhere instead of keeping them or adding helper accessors. Once the types live on the declarations, the compiler checks them.

The logic stays exactly as it is. The count still goes through Integer.parseInt, so a non-numeric count still throws. The loop still updates every matching item, and the id and cursor lookups are unchanged. The redundant Bitmap cast on image_ref.get() in DemandInfoAdapter goes too. I still need to check that each list field, items, demands and groupList, really has a generic type in every activity, or these calls won't compile. A test should show that the comment count still goes up by one on each matching item.